The current Zulu timestamp is built in more than one place: the ID card helper and the health assessment repository each create their own GMT formatter. These copies can drift apart. There should be one shared way to get the current Zulu time that every caller uses.

Right now the currentZuluTime getter on IDCardHelper builds a SimpleDateFormat on each read from Constants.ZULU_DATE_TIME_PATTERN with Locale.US, sets its time zone to GMT, and formats Date(). HealthAssessementRepository.getCurrentTime repeats the same steps. I am moving that logic into Helper, in a single getCurrentZuluTime function, and having both callers delegate to it. After that, IDCardHelper no longer needs the Locale and TimeZone imports. I keep its SimpleDateFormat, Calendar and Date imports because other code in the file probably still uses them; I should check that.

I considered one cached formatter, but SimpleDateFormat is not thread-safe. The shared helper therefore has to keep building a fresh formatter on every call, and I say so in the getter's comment. A test should check that the helper's output matches the pattern with US digits and is in GMT even when the default locale and time zone are set to something else.